In My Orders, deleting a signed order from the completed tab does not work after the user has opened an empty tab, such as an empty 待评价 tab, and then come back. The delete should work the same however the user has moved between tabs, because users often look at other tabs before they remove an order.

Each order tab's Entey(), in OFCompletedFragment, OFIncompleteFragment and OFInordertoevaluateFragment, calls setStatus() and then repoints the static OrderFormListAdapter.adapter to its own getAdapter(). It only does this if the static is already non-null. When a tab with no adapter is entered, probably an empty list, the cast of its null getAdapter() overwrites the static with null. After that, every later Entey() skips the assignment, so returning to the completed tab leaves the static null, and the delete probably has no adapter to update. I will make the condition check this tab's getAdapter() instead. An empty tab then leaves the static alone, and any tab that has an adapter always claims it. This has to change in all three fragments, since any of them can be the empty tab.

The test should reproduce the sequence. It adds a review to the signed order so that the 待评价 tab is probably empty. It opens the completed tab and shows the empty tab, checking for "暂无数据!~". It returns and waits for the list, then deletes. openOrders must also wait for the first tab's list before it switches tabs, because the app keeps one list request at a time.